Several identifiers in the share-picture request and the surrounding floating-icon and memory-clean code are misspelled or inconsistently cased: an app-id field and its helper, a share-type field, a local parameter string, a business-id field, a system-uid constant, a total-memory field, a menu "has been added" flag, a visibility check, and a width local. The misspellings make the code harder to search and read, and some are public names that other code depends on. I want them spelled correctly throughout, with no change in behaviour or in what gets sent to the server.

In the share-picture request, the constructor resolves the login platform, looks up the app id through getAppid, and stores it in mAppid. It keeps the share type in mSharetype and builds the text form fields into a local called parms. The fields go in a fixed order: app id, package name, open id, the screen-capture flag, the share type name, and the orientation. It then merges those bytes with the file part, which is appended last because it carries the closing boundary. None of these names are spelled the way the rest of the code base spells them (mOpenId, mPkgName, PARAM_SHARE_TYPE). That mismatch is the whole problem: it is a naming inconsistency, not a functional fault.

The fix is a pure rename to mAppId, getAppId, mShareType and params, with everything else left alone. I keep the field order, the buildParams calls, the getBytes call and the merge with buildFileParams as they are, so the request body stays the same. getAppid and mAppid are private and parms is local, so those renames stay inside this class. mSharetype has no access modifier, though, so another class in the same package could read it. That needs a look before I rename it.

The same sweep covers the neighbouring code. STSTEM_UIDS in MemConstant and totlaMemory in MemCleanAppInfo are public, so every reader has to follow. That includes MemoryAccelerateManager, where the uid set is built and where per-process PSS is summed into the field and later added to memFree. isVisiableProcess is private there. In IconManager, hasBenAdded is a field on the float menu view, so that view's declaration must change too, and framWidth is only a local used in the browser width calculation. In TipView I rename mPopInfoBussinessId, but the value still comes from pushInfo.getBussinessId(). That getter's name belongs to another type, so I leave it out of this pass. The other files in the project probably reference some of these public names as well, so I need a project-wide search for each old spelling.

There is no behaviour to test beyond the build succeeding and no old spelling remaining. If a test exists for this request, it should check that the multipart body holds the same fields in the same order, with the file part last. It should also check that the app id still follows the platform: the WeChat id when the login is WX, and the QQ id otherwise.